In the message head adapter, rows for generated views such as journey cancellations or alternatives are listed before the holder's messages. Because of them, getMessage(position) returns the wrong message. It should return null for generated rows and the correct holder message for every later row.

getMessage starts a counter at -1 and increments it for each holder message that useMessage accepts. It returns the message once the counter equals position. That treats position 0 as the first accepted holder message. The TODO already admits that generated views, like a journey cancellation or alternative, are not handled. The adapter's rows come from messageList, and the generated entries come first, so every position is shifted by the number of generated rows. I can get that number without tracking generated views separately: it is messageList.size() minus the count of accepted holder messages.

So I start the counter at that offset minus one, using a first pass over the messages, and keep the existing matching loop. Positions below the offset minus one never match, so they fall through to null, the same as positions past the end. This assumes messageList holds exactly the generated rows plus the accepted messages. That is probably true, but it still needs a look where messageList is built. A test should cover a list with one generated row, checking that position 0 is null, position 1 is the first accepted message, and the last position maps correctly.